The weight/height dialog, like the other dialogs in the app, is built on a base class named `n_2`. Its lifecycle overrides have names like `g0`, `p0`, `d0`, `e0`, `r0`, `c0` and `i0`, and it reaches its state through `F0`, `N()`, `H()` and `L0(false, false)`. Nobody can tell which lifecycle step each override handles. The code also can't be checked against the standard AndroidX fragment API. These dialogs should be ordinary `DialogFragment` subclasses with the usual lifecycle callbacks and accessors, and behave exactly as they do now, so they can be maintained safely.

`DialogWeight` extends `n_2` and overrides a set of methods whose names say nothing. I can still work out what each one is from how it is used.

- `c0(Context)` checks that the context implements `BMIFragment.OnBmiChangedListener` and stores it, so it is the attach step.
- `i0()` nulls the listener, so it is detach.
- `d0(Bundle)` calls `F0(true)` right after super, which is the usual retain-instance setup in create.
- `e0` inflates `dialog_weight`, binds ButterKnife and builds the `BmiViewModel`, so it is create-view.
- `r0(Bundle, View)` calls `updateUnitButtons`, so it is view-created, with its parameters in the reverse order.
- `p0()` sizes the dialog window and clears its background, which is the classic start-time layout fix.
- `g0()` clears the dismiss message when the dialog exists and is retained, before calling super. That is the well-known destroy-view workaround.

The field `F0` is the dialog, `N()` reads retain-instance, `H()` returns the hosting activity, and `L0(false, false)` dismisses. It is unclear why `F0` appears both as a field and as a method.

My plan is to make the class extend `DialogFragment` and rename each override to its standard callback:

- `onAttach`, `onDetach`, `onCreate`, `onCreateView`, `onViewCreated`, `onStart` and `onDestroyView`.
- `getDialog()` and `getRetainInstance()` replace `F0` and `N()`.
- `setRetainInstance(true)` replaces `F0(true)`.
- `getActivity()` replaces `H()`.
- `dismiss()` replaces `L0(false, false)`. The false flags probably mean state loss is not allowed, so `dismiss()` is the match, not `dismissAllowingStateLoss()`.

I am deliberately not changing behaviour. Retain-instance is an old pattern, but dropping it would change how the dialog survives rotation, and that belongs in a separate task. The same goes for the submit path's direct cast of the `"BMI_FRAGMENT"` lookup and the switch fall-through into the cancel branch. They stay exactly as they are.

The main trap is `onViewCreated`. Its parameters are `(View, Bundle)`, while `r0` takes `(Bundle, View)`. If I get the order wrong, it stops being an override. Keeping `@Override` on every method means the compiler flags any signature that doesn't match a real `DialogFragment` callback, and that is my check on the whole mapping. I also need to make sure `getActivity()` is non-null wherever `H()` was used: in `onCreateView`, `updateUnitButtons` and the click handler. That should hold while the fragment is attached, but the click path probably deserves a second look. Comments that mention `r0` and `c0` by name need to say `onViewCreated` and `onAttach`, or they will mislead.

The other dialogs need the same treatment:

- `DialogRating` follows the same pattern. It also uses `J()`, which becomes `getContext()`.
- `PauseDialog` overrides `M0`, which is `onCreateDialog`. It reads `A`, which becomes `getArguments()`. Its configuration handler sets `Z = true`, which should become a call to `super.onConfigurationChanged`. It also reads `b0`, the root view, which becomes `getView()`.
- `DialogSelectSpeed` calls `O0(style)`, which maps to `setStyle(STYLE_NORMAL, style)`.

The remaining dialogs in the project probably need the same pass, so I'll search for every class still extending `n_2`.

Tests should pin down that behaviour is unchanged:

- The weight dialog opens full-width with a transparent background.
- The unit buttons reflect the stored preference on first display.
- An invalid weight or height shows its toast and leaves the dialog open.
- A valid entry saves weight and height, calls `updateBmi` on the tagged fragment, notifies the listener and dismisses.
- Cancel dismisses.
- Attaching to a host that doesn't implement the listener still throws.
- The dialog survives a rotation without losing its state.